The shipping method price text in checkout no longer builds against the reworked checkout view model and card merchant model. It needs to keep showing the currency symbol only in buy mode, and to use the merchant's decimal setting, defaulting to 2.

Right now the collector reads `cardDetail?.merchant?.currency` and pulls `symbol` and `decimalPlaces` from that currency object. It calls `isBuyMode()` as a function and passes the symbol only when a currency exists. The surrounding checkout code is being moved to a new view model surface. `selectShippingMethod` becomes `setShippingMethod`, `CheckoutNavigationEvent` becomes `ContinueState`, and `DiscountState` now lives on `CheckoutViewModel`. With that move, buy mode is read as the `isBuyMode` property and the merchant carries `currencySymbol` and `decimalDigits` directly. So the price formatter arguments have to follow suit.

I'll keep a `merchant` local and pass `merchant?.currencySymbol` only in buy mode. In buy mode a missing merchant or symbol gives null, as a missing currency did before. Decimals still fall back to 2. Prices of zero or less still show the fixed string. A test should check buy mode and non-buy mode with a merchant present, buy mode with no merchant, and a non-positive price.